The Banco do Brasil CNAB240 header code passes a bare number, 11, to setPosition to ask for integer, zero-padded formatting of the convenio number, carteira and carteira variation fields. The same pattern appears in other bank layouts, such as the Abc nosso número fields. Nothing tells a reader what 11 means, and it is easy to mistype or confuse with a field length. The goal is that these calls say plainly that the fields use integer formatting, with the generated file output exactly as it is today.

Right now the file header and the batch header in CNAB240BB fill several numeric fields through setPosition with a trailing argument of 11. These are the convenio number at 33–41 in the file header and 34–42 in the batch header, the carteira at 46–47 and 47–48, and the variação at 48–50 and 49–51. Judging by the padding comments, 11 is probably the code the positional base uses for integer formatting. At the call site it is just a magic number. It looks like a length, even though the ranges are 9, 2 or 3 wide.

The base hierarchy probably already defines a named constant for this, FORMATO_INTEIRO, which I still need to confirm holds 11. The cleanest fix is to pass that constant instead of defining a new local one or writing an overload like setIntegerPosition. Using the existing name keeps every bank class aligned on one vocabulary. It also means a future change to the format code happens in one place. CNAB240Abc has the same literal on NOSSO_NUMERO and NOSSO_NUMERO_DV, so I am updating it at the same time. It is worth a project-wide search for other setPosition calls ending in a literal 11.

Behaviour must not change. The fixed literals such as "0014", "020", "000" and the blank fillers stay as they are, and the convenio lookup still tries CONVENIO_NUMERO and then CARTEIRA_CONVENIO. A test should build the BB file and batch headers from known dados and check that positions 33–52 and 34–53 come out byte-for-byte the same, with left zero padding. It should include a convenio shorter than nine digits and a single-digit carteira.